In the collection screen, the delete-confirmation listener stores the id it sends to TaxiApi.deleteCollection as a "collection" id. The value is actually the community id of the long-pressed item. The field and constructor parameter should be named after what they hold, so readers of the delete path are not misled.

DeleteCollectionDialogListener takes an int in its constructor, keeps it in the field collectionId, and passes it as the first argument to TaxiApi.deleteCollection. It also passes the user id from PrefUtils, the activity's collectHandler, and position - 1. In CollectActivity.onItemLongClick, that int comes from getId() on the item at position - 1 in the adapter. That item is a house or community entry, and AboutPicActivity likewise treats the same "id" as a community id. So "collectionId" describes the value wrongly. I'm renaming the field and parameter to communityId to match the name the activity side is moving to.

This is a rename only. The argument order, the user id lookup, the handler, and the position - 1 adapter index all stay exactly as they are, so deletion behaviour should not change. The constructor signature keeps its types and order, which means existing callers still compile. The one thing worth checking, and pinning in a test, is that long-pressing a row still sends that row's getId() to deleteCollection together with position - 1.